The fei xing screen's view model keeps the date picker dialog it builds in a field, and that dialog holds the Activity Context it was made with. Opening the picker should never leave a dialog or a Context stored in the view model, even if showing it fails, and every opening should use the context passed in that call. The same holds for the other view models that show this date picker, so they all behave alike.

Right now showDatePickerDialog in FeiXingViewModel checks whether mDatePickerDialog is null, builds a DatePickerDialog with the given context if it is, calls showForDate with the displayed almanac's solar date or with Calendar.getInstance(), and then sets the field back to null. The comment on the field already says it is built on each call and cleared once shown. Because the field is cleared at the end of every call, the null check only matters in one case: when showForDate throws, the clearing line never runs. The field then keeps a dialog tied to an old Context, and the next call reuses that dialog instead of building one with the new context. That is a leak path and a stale-context bug.

Putting a try/finally around the clearing would close that gap, but the field has no other use. A local val that lives only for the call removes the stored reference entirely, and the code is shorter. The listener keeps calling onCalendarPicker only when DatePickerUtil.buildCalendar returns a non-null calendar, and the dialog still opens on almanacData.value?.solar, falling back to now.

The other view models follow the same pattern and need the same change: HuangLiDetailsMainVm, CompassViewModel, HuangLiViewModel and CalendarTabViewModel. Each field declaration also goes. Any further view models that store a date picker dialog this way probably still need a look. A test should check that two calls with different contexts build two separate dialogs. It should also check the starting date and that a null calendar from buildCalendar leaves the date unchanged.